Many places across the app open the "com.fensabex.railways.pnr_1" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private access. Every such call should state its intent through the named Android mode, without changing behaviour.

Today PassAdapterSetter's run() builds a SearchResultAdapter from activity.routeResults and hands it the preferences obtained through getSharedPreferences("com.fensabex.railways.pnr_1", 0). The same magic 0 appears in the sibling setters, several activities, adapters and dialogs. TrainFare even carries a comment explaining that mode 0 keeps the file private. The value is correct, since Context.MODE_PRIVATE is 0, so this is a readability cleanup, not a bug fix. I'd rather use the framework constant than a local alias or a comment, because the constant documents itself and matches what Android's docs and lint expect.

In this file I add an import for android.content.Context and swap the literal for Context.MODE_PRIVATE. Nothing else changes: the preferences name, the adapter arguments and the setAdapter call stay the same. Other files that use the literal need the same edit. Some already import Context, and the ones that don't need that import added. There's no behaviour to test beyond the build compiling, and the stored preferences file still has to be read as before.